Several constructors and one lookup method in MultiRoleHolder have parameter names that hide their meaning or are misleading. The int constructors take a bare "i", the AnimatedTextView constructor calls its view "context", the LifecycleTracer one calls it "reactContextHolder", and the TimestampCorrector one calls it "statefulTsReader". getResourceClasses takes "cls" and "cls2", so it is easy to pass the data class and resource class in the wrong order. The initial LifecycleState value is also written with a fully qualified name. Readers should be able to tell each argument's role from its name, and behaviour must not change.

MultiRoleHolder is a single class that plays many roles, chosen by fallbackKind, and each constructor fills fallback0 and fallback1 for one role. The int constructor sets fallbackKind from its argument and switches on it to allocate arrays, for example an int array and a two-dimensional int array when the value is 1. The AnimatedTextView constructor sets kind 26, keeps a WeakReference to the view and a LinkedHashMap. The LifecycleTracer constructor sets kind 16, stores the tracer and starts from LifecycleState.BEFORE_CREATE. The TimestampCorrector constructor sets kind 13, stores the corrector and a new ParsableBytes. The parameter names say none of this. "context" for a view and "reactContextHolder" for a tracer point to types the code does not use, and "i" hides that the value is the kind selector.

The riskiest spot is getResourceClasses. It walks the entries in the fallback0 list and keeps an entry's resourceClass when entry.dataClass accepts the first argument and the second argument accepts entry.resourceClass, skipping duplicates. Both arguments are Class and are checked in opposite directions, so with "cls" and "cls2" a caller swapping them gets no warning and just gets a different result. Naming them dataClass and resourceClass matches the entry fields they are compared with, and the existing comment about data and resource classes then reads against the condition directly. I keep the order of the checks and the contains test exactly as they are.

I rename only parameters and their uses inside each body. That keeps the change local, and callers that pass arguments by position are unaffected. I leave the fallback0/fallback1 fields and the "z" flag on the two-argument int constructor alone, because renaming fields would touch every role's methods and the meaning of "z" is unclear from here. Renaming the int parameter to kind also changes the switch subject, which must become kind too so a stray "i" does not linger. Writing LifecycleState by its simple name needs it to resolve through an import in this file, so I have to check for one or add it, and make sure no other LifecycleState type is imported that would shadow it.

Nothing should behave differently, so a compiling build is the main check. A short test of getResourceClasses is still worth having. It should register an entry whose data class is a supertype of the queried data class and whose resource class is a subtype of the requested one, and check that the resource class is returned once, in bucket order. A query with the arguments swapped should leave it out, which pins down the direction of both checks.